The repeated-field accessors on the ServiceDescription builder return raw `List` types. These are the network-address and failure-domain-info list getters, their OrBuilder-list variants, and their builder-list variants. Callers get unchecked warnings and have to cast every element back to `DIRDATAMODEL$NetworkEndpoint`, `DIRREGISTRY$FailureDomainInfo` or their builders, even though the element types are fixed by the schema. Service code that reads registrations gets noisy and error-prone because of this. These getters should declare their element types, the way the sibling DeviceInfoForPlacement message and its OrBuilder interface are being typed, so that callers compile cleanly without casts.

Today `getNetworkAddressesList()` and `getFailureDomainInfosList()` return a raw `List`. When no field builder exists, that list is an unmodifiable view over `networkAddresses_` or `failureDomainInfos_`. The OrBuilder-list getters and the builder-list getters are raw as well. They delegate to `networkAddressesBuilder_`, `failureDomainInfosBuilder_` or the corresponding field builder, which are themselves the raw `RepeatedFieldBuilderV3`. Every element therefore comes out as `Object` from the caller's point of view. Nearby code already casts results to `DIRDATAMODEL$NetworkEndpoint$Builder` and `DIRREGISTRY$FailureDomainInfo$Builder`, which shows where the type information is being lost.

I'll give the message-list getters their exact element types. The OrBuilder lists get `List<? extends ...OrBuilder>`, because the returned list may hold either messages or builders. The builder lists get `List<...$Builder>`. This follows the usual protobuf signatures and matches what is being done for DeviceInfoForPlacement and its OrBuilder interface, so the generated API stays consistent. I'm deliberately not generifying the builder fields or the `RepeatedFieldBuilderV3` declarations in this pass. That would cascade much further, and the return types alone fix what callers see. Inside the methods, returning from a raw field into a typed return is an unchecked conversion. It compiles with a warning, and nothing changes at runtime.

The message-list and OrBuilder-list getters are marked `@Override`, so the ServiceDescriptionOrBuilder interface (probably next to this class) has to declare the same generic signatures. If it doesn't, the overrides mismatch or stay raw. The ServiceDescription message class should also be checked for the same accessors. I also need to look for callers that cast results or assign them to raw lists. Those keep compiling, but redundant casts can be dropped. The new registry service and API code are probably the main consumers.

The read-only behaviour stays as it is. When no builder exists, callers still get `Collections.unmodifiableList`. A test should iterate the typed lists without casts, check that `getNetworkAddressesList()` still throws on mutation, and check that the builder lists reflect edits made through their elements.